The in-app installer only works on a tree document file, and it writes that file into the install session as a single APK under its display name. A content URI from another app cannot be installed. A split-APK bundle (a zip of APKs) cannot be installed at all. When preparing or committing the session fails, the error is only logged, so the installer screen never learns that nothing happened and the user gets no result. Any package URI, plain APK or bundle, should install, and every failure should reach the installer screen as a failed result.

Right now `installApk` takes a `TreeDocumentFile`. `addApkToInstallSession` opens one session entry named after `file.name`, sized by `file.length()`, and copies the stream through a 1024-byte buffer. The class also carries a `build()` method that returns a `TransportRuntimeComponent`, and an `installApkAdb` that builds a `zzl` object from the context and fires `install` with the file on `Dispatchers.IO` without awaiting it. Neither has anything to do with installing through `PackageInstaller`, and their purpose is unclear. In the catch block the session is abandoned and the exception goes to `AdManager.logException`. Nothing tells the installer screen the attempt failed, so it probably waits for a result that never comes.

The root of the problem is that the installer screen holds a `sourceUri`, not a tree document. So I am changing both `installApk` and `addApkToInstallSession` to take a `Uri`. The name and size now have to come from the content resolver. I query `OpenableColumns.DISPLAY_NAME` and `SIZE`, using the Bundle-based `query` overload on Oreo and above through `Utils.hasOreo()` and the older overload otherwise. If there is no display name I fall back to `lastPathSegment`. A missing size stays at -1, which `openWrite` accepts as an unknown length. A null `lastPathSegment` would still fail at `name!!`. Whether the existing catch covers that depends on what it catches, and I need to check that.

Next I decide whether the URI is a plain APK or a bundle. I treat it as an APK if the name ends in ".apk", ignoring case, or if the resolver reports `application/vnd.android.package-archive`. A plain APK is written whole as "base.apk" instead of under its display name, so the session name is stable whatever the source calls the file. Anything else I stream through commons-compress `ZipArchiveInputStream`. Each non-directory entry whose last path segment ends in ".apk" becomes its own session entry under that bare name. Other entries are skipped. I chose streaming over copying the bundle to the cache first. `entry.size` can be -1 for entries written with a data descriptor, and -1 is again acceptable to `openWrite`. Every write ends with `session.fsync`, and the copy moves to `copyTo` with an 8192-byte buffer.

For failures, I keep abandoning the session and switch logging to `Utils.logException`. Then I post an "android.intent.action.APP_INSTALLATION_ACTION" intent through `AppReceivers`. Its bundle carries `APK_INSTALL_SUCCESS` false, an empty `APK_FAILURE_MESSAGE` and a null `APK_PACKAGE_NAME`. These are the same keys the new session-status receiver uses for the system's own result, so the screen handles both paths through one listener.

I am dropping `build()` and `installApkAdb` along with their Dagger, `zzl`, `AdManager`, `TreeDocumentFile` and coroutine imports. Every caller of those methods must stop using them. `InstallerFragment` now uses `AppReceivers` to register for the result and calls `install()` from its action button. Its ADB path needs a check to make sure it no longer relies on `installApkAdb`. The manifest probably has to declare the status receiver. The commit intent built earlier in `installApk` should target that receiver, and I should confirm it does.

Tests should cover four cases. First, a ".apk" URI, and one with the package-archive MIME type but another name, each give exactly one "base.apk" session entry with the full content. Second, a zip with nested APK entries, a directory and a non-APK file gives entries named by last segment only, with only the APKs included. Third, missing name or size columns fall back to `lastPathSegment` and -1. Fourth, an exception during session setup abandons the session and posts one failure broadcast with the three expected extras.